When the CALL_PHONE permission request in the online account and shopping mall screen is interrupted, the permission callback arrives with empty result arrays. The screen then crashes instead of ignoring it. An interrupted request should be ignored quietly, without crashing the activity.

Right now onRequestPermissionsResult checks only that requestCode is 8. It then reads permissions[0] and grantResults[0] straight away. If it is granted CALL_PHONE, it sends a broadcast with the "call_receiver" action. If not, it tells the user to change the permission in system settings. The Android docs say a request can be interrupted, for example when the user leaves the dialog. The callback then gets empty arrays, and indexing element 0 throws an out-of-bounds exception.

I will guard the request-code check with grantResults.length > 0. An interrupted request then does nothing. It neither sends the broadcast nor shows the settings hint, and that hint would be misleading because the user never denied anything. I check grantResults rather than permissions, since the framework returns both arrays empty together. I'll update the comment to describe the new behaviour. Other screens that handle request results the same way probably need the same check. A test should pass code 8 with empty arrays and confirm there is no crash, no broadcast and no settings message. Granted and denied results should still behave as before.